The download manager falls short in several ways. Files saved to the top folder "/" get a bare name instead of a path under a real storage root, so they do not land where the file browser shows them. A finished task's menu has no way to open the file, and nothing in it closes media that is playing. On reopening the panel, tasks kept from earlier sessions do not appear until something else redraws it. Playback is also refused on platforms that have the media API but list no content types, such as MicroEmulator.

Today `filePath` returns just `name` when the chosen directory is null, empty or "/". That is not a usable file URL. "/" in the folder chooser is the virtual level that lists only the roots, so a file can't live there. The natural reading is that "/" means the first root the file browser lists. I'll ask `FileBase.open(null, Connector.READ).listRoots()` and use its first entry. If that throws, or there are no roots and indexing fails, I fall back to the old bare name rather than fail the download. The existing trailing-slash joining then does the rest.

The task menu currently offers only pause, resume and remove. A finished download should be openable from the same menu, and anything playing should be closable. I'll add an open item and a cancel item, using ids 4 and -99. The comment I'm writing ties them to `BrowserTab.isMediaItemEnabled`; I still need to check that this is the check enabling those ids for a finished file. Open goes to `play()`. Cancel shares the path with pause through `cancel()`, which now also closes any open `javax.microedition.media.Player` and resets `mode` to 0 before touching the task. A finished task has status 4, outside the 0–2 range `cancel()` acts on, so cancelling it only stops playback and never marks it paused.

`play()` itself bails out for anything not playable, and it never checks status. I'll require status 4 there, since a half-written file must not be opened. A non-media file will go through `download(filePath(item.path, item.name), null)`, the same route a local path takes elsewhere. That way open does something sensible for every finished file instead of silently nothing. Going through `filePath` matters: a task saved to "/" resolves to the same root-based path it was written to.

`isReady()` currently uses `contentTypes().length > 0`. MicroEmulator has the media API but reports no content types, so playback is treated as absent there. What I really want to know is whether the API exists. I'll probe `Class.forName("javax.microedition.media.Manager")` and catch `Throwable`, because a missing class can surface as an error rather than an exception. The per-file `isPlayable` check still decides whether a given name can play.

The panel rebuilds from `state` and `refresh()`, but attaching the page does not trigger that. Tasks loaded back from the record store only show after some later event. I'll override `attach(HtmlPage)` to call `super.attach`, set `state = 1` and refresh immediately.

For tests, the download test's `savedFile` should map a context type of "/" to the first root ("/root1/" under the emulator's file root). That pins down the `filePath` change end to end: a link downloaded through the form lands there with the exact bytes. It would also be worth covering three more cases. Open on a finished non-media task should navigate to the file. Cancel on a finished task should close a player without changing the task's status. And the panel should list stored tasks as soon as it opens.